The criteria screen's menu adapter duplicates the whole submenu drill-down click handler from the navigation drawer adapter. It does this only so the rebuilt list lands in the criteria fragment instead of the drawer. The two copies can drift apart, and any fix to Back or Show All behaviour has to be made twice. The subclass should reuse the parent's drilling logic and differ only in where the list is shown.

In NavigationDrawerMenuAdapter, the click listener handles three cases. For an entry with children, it rebuilds the list with Back and Show All rows, sorts it, and asks the fragment for header positions {0, 2} named "Navigation" and "Menu". For the Back row, it restores the parent menus, sorts them, and uses headers at {0, 3} named "Home" and "Menu Product". Both branches then call fragment.loadAppMenu directly. AppDesignNavigationDrawerMenuAdapter copies that entire listener, along with its own menus list, only to end with fragment.setMenuToList on a CriteriaFragment. The cause of the duplication is that the display step is hard-wired inside the listener, so the subclass has no seam to override.

I'll pull the final step of both branches into a protected showMenus(menus, headerPositions, headerNames). It converts the int and String arrays through fragment.getHeaderPositions and fragment.getHeaderNames, then calls loadAppMenu. The subclass can then drop its listener, its own menus field and the unused View and Collections imports. It overrides showMenus to route to the criteria fragment, and it probably also needs to route leaf clicks through onItemClicked. Passing raw arrays rather than prebuilt lists keeps each caller to one line and leaves the conversion with whichever fragment displays the list. I still need to check whether the subclass's fragment is set before a click can fire. A test should drill into a submenu and back on the criteria screen and confirm the same rows and headers appear as before.